The moment discussion screen has several problems. Comment notifications are skipped wrongly: a reply to someone else sends nothing if the commenter owns the moment. When a refresh fails, the error is hidden and the spinner keeps turning. When the ad request fails, the loaded comments never show. Also, after a refresh, paging should start again from the second page. These issues make the screen look broken or silently lose notifications.

The notification guard now skips whenever the current user is either the moment owner or the replyer. That is too broad. If I own the moment and reply to someone else's comment, that person should be notified, but the check blocks it. What matters is the actual recipient. For a top-level comment, replyer_id is 0 and the target is moment_user_id. Otherwise the target is replyer_id. So I compare the current user only against that chosen target. That matches how the code under the guard picks whom to notify, so the two stay consistent.

In the refresh callback, onError is empty, so the spinner never stops. I'll call mView.showError and mSmartRefresh.finishRefresh there. On success I'll reset mPage to 2, since page 1 was just reloaded; the load-more code probably reads mPage and still needs a check. In the ad-failure path, only the error is shown and the comments are dropped. I'll copy adMomentBbsWrappers into a new list, show it, hide the keyboard, finish the refresh and set mPage to 2, the same as the normal path.

Tests should cover four things. A moment owner replying to another user should notify. Self-replies and comments on one's own moment should not notify. A refresh error should stop the spinner. An ad failure should still show the comments.